The handle classes that draw direction icons on diagram nodes share a base class, but each one names its icon method differently (getIcon, getImage, getSideImage). Their constructors also take an action-kind value, not a handle state. Callers and the locator cannot treat these handles uniformly. They should share one consistent image-producing contract.

Right now ImageDragTrackerFactory extends EditPartBase2. Its constructor takes an ActionKinds value, and it overrides getIcon(int) to choose east, west and south association icons from the icon kind. Its siblings do the same job under other names. ResizeHandle overrides getImage, ResizeHandle3 declares getSideImage, and ElementEditPart overrides getImage. The only thing that varies between them is the int-to-icon mapping. I want them all on one base, ImageHandle, with a single renderImage(int) hook and a HandleState for the constructor argument. That base can then ask any handle for its image in the same way, and SideLocator.addFigure can accept that type.

I am keeping the body of getIcon exactly as it is and only renaming the method. The mapping for kinds 8, 16 and 4, with the fallback for any other value, must not change. The @Override annotation stays, so the compiler will confirm that renderImage really matches the base declaration. Every call site that builds these handles also has to change. NameLabelHandleProvider and ActionPolicyProvider now pass HandleState.EXPANDED where they used to pass ActionKinds.primary, and any constructor calls for this class still need a look. A test should check that each icon kind still returns the same image as before.